Our YoYo animation calls pass Float.MAX_VALUE for both pivot coordinates to mean "pivot at the view's centre". That is a cryptic magic value that reads like a real coordinate, and it even leaks into doc comments. Callers should be able to state centre pivoting by a readable name.

Right now every zoom and bounce in AnimationHelper (the BounceIn reveal and zoomOut), and in FeatureSelectionActivity, TextAndImageButton and PetActivity, calls pivot(Float.MAX_VALUE, Float.MAX_VALUE). Passing it to pivot() probably makes YoYo fall back to the view's centre rather than a literal far-off point. But nothing at the call sites says so. The TextAndImageButton Javadoc even says the icon is "pivoted at Float.MAX_VALUE on both axes", which misleads the reader.

I'll give that sentinel a name on YoYo, CENTER_PIVOT, and use it at every call site. If it keeps the same value, behaviour does not change. That is better than copying a local constant into each class, because the meaning lives next to the code that reads it. I still need to check that YoYo's pivot handling compares against the same constant, and grep for any other Float.MAX_VALUE pivots. The Javadoc should then just say "pivoted at its centre". A test should pin that an animation built with CENTER_PIVOT ends up with the view's pivot at width/2 and height/2.